The appointment repository wraps each of its calls in a catch-all that turns any thrown exception into a failed Result. That catch-all also catches coroutine cancellation. When the calling scope is cancelled, for example because a screen's ViewModel is cleared mid-request, the cancellation is reported as an ordinary failure and the caller keeps running as if it were still active. Cancellation should pass through the repository untouched so structured concurrency works as designed. Every other exception, and every non-success response, should still come back as a failed Result.

Each public method in AppointmentRepositoryImpl follows one pattern. It makes the network call, maps a successful response to Result.success, maps a non-success one to Result.failure with a Throwable built from statusDescription, and wraps the whole body in `catch (e: Exception)` that returns Result.failure(e). The class doc states that every method returns a Result instead of throwing. The problem is that kotlinx's CancellationException is an Exception, so a suspended call that is cancelled gets turned into a normal failure value. The coroutine then carries on: callers may show error UI, retry, or write state from a scope that is already dead. Cancellation is meant to propagate, not to be reported as a failure value.

I'll add a `catch (e: CancellationException)` before each generic catch, and it rethrows. I import it from kotlin.coroutines.cancellation, which is the same type kotlinx.coroutines uses. I prefer this over replacing the try/catch with runCatching, because runCatching has the same flaw. I also prefer it over a shared helper, because the methods differ in how they build results and a local, explicit fix changes less. Checking `coroutineContext.isActive` in the catch would also work, but it is less direct. The catch-all still covers IOException, HTTP and parse errors, so the "returns a Result" contract stays true for everything except cancellation, and the class doc is probably worth adjusting to say so. Other repositories with the same pattern probably need a look too.

Every method has the same block, so all eight get the clause, including the larger ones that build results in nested branches. A test should cancel a coroutine while it is suspended in a faked service call and assert that the job ends cancelled, not with a failed Result. A second test should check that a plain IOException still yields Result.failure.